The pill-features screen offers several switches, but the notch pill never reads them. Whatever the user sets, the pill shows a charging or not-charging status every time power is connected or removed, shows call notifications, and shows each notification's body text. It should follow those switches: the charging status should appear only when its switch is on, call notifications only when theirs is on, and body text only when the text switch is on. A user who has never opened the screen should get that screen's defaults: charging status on, call notifications off, body text off.

Right now PillNotchController ignores the stored pill features. onChargingChanged always calls showTemporaryStatus with the charging or battery drawable and matching string. onNotificationPosted handles every notification the same way, whatever its category. buildPage always reads Notification.EXTRA_TEXT into the page. The switches on the pill-features screen are saved, but nothing in the pill checks them, so changing them has no effect.

I'll add one small lookup that gets the feature list from dataStore under "pill_features", finds the entry with a given id, and returns its getState(). If no entry matches, it returns that screen's default. By id, the charging status is 6 and defaults on, call notifications are 2 and default off, and notification text is 5 and defaults off. I'd rather read the list at each event than cache it in the controller, because then a switch the user flips takes effect on the next event with no refresh hook. The list is short, and these events are rare enough that the cost doesn't matter. The fallback has to match what the screen itself shows when nothing is stored, and I need to confirm that screen's defaults really are 6 on and 2 and 5 off.

I'll apply each check at the narrowest point. The `charging` field is still updated on every change, and only the temporary status is gated. For calls, I'll return early on Notification.CATEGORY_CALL before any adapter work, so a call notification neither adds a page nor replaces a matching one. For text, buildPage will pass null instead of the extra, and I'll check that the page layout handles a null text cleanly. Since text now defaults off, the existing notification test, which probably expects body text on the page, has to store feature 5 as on before it connects.

Tests should pin down each switch. The charging status appears with no stored list and is suppressed when 6 is stored off. A call-category notification is dropped by default and shown when 2 is on. Body text is absent by default and present when 5 is on. Other tests that expect the pill to show battery or text may also need the features stored or the battery level set.